The new deposits screen cannot be built on data binding yet. This covers the deposit fragment, with its add button and list, the deposit and account list rows, and the "open deposit" layout. Inflating any of these through DataBindingUtil finds no typed binding, so the fragment and its adapters cannot use the binding classes the way the rest of the app does. Each of these four layouts should resolve to its own binding when inflated, and a layout tag that does not match should fail with a clear error. The point is that the deposit feature works like every other screen.

The mapper gives every known layout a private int constant. The last one today is LAYOUT_RAMADANTIMELAYOUT at 278. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. getDataBinder then switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout. If the constant is not in the switch, it falls through and returns null. deposit_fragment, deposit_view_holder, account_view_holder and open_deposit_layout have no entries, so asking for their bindings gets nothing back. That is the whole gap.

The binding classes for these layouts are being written alongside this. DepositFragmentBinding exposes the addDepositFloatBtn Button and the depositListId RecyclerView. DepositViewHolderBinding and AccountViewHolderBinding carry a Deposit.Payload variable, and OpenDepositLayoutBinding carries an OpenAccount. The inflate helpers of the other three go through inflateInternal with the right R.layout id, and that path depends on this mapper. So I need four new constants, four lookup puts, and four switch cases. Each case constructs the Impl with the (component, view) pair, like the existing ones.

I give the new layouts the next free numbers, 279 to 282, and add them after ramadan_time_layout. The earlier entries look roughly alphabetical, so I could slot the new ones into order. But that would renumber most of the existing constants for no gain, and ramadan_time_layout was itself added at the end. Appending keeps every existing id stable. The comment before the final return says which ids can reach it, so I change its range from 251–278 to 251–282 to keep it honest. The SparseIntArray is built with 278 as its size argument. That is only an initial capacity and the array grows on put, so leaving it alone does no harm, although it is now slightly low.

Edge cases: a view whose tag is missing or carries a different suffix must still get the same "The tag for … is invalid" exception as the other cases, and the messages have to name the right layout. Any other parts of the mapper need a look too. The overload that takes an array of views, the tag-to-layout-id reverse lookup, and the BR variable names deposit, accountItem and opendeposit probably all need matching entries. Otherwise inflate works but setVariable or lookups by tag quietly miss. The Impl classes for the account row and open-deposit layout also have to exist with a constructor that takes (DataBindingComponent, View), or this will not compile.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete type of the binding it gets back. For the fragment, it should check that addDepositFloatBtn and depositListId are non-null. For the row layouts, it should set the payload and run executePendingBindings without a crash. A second check should hand getDataBinder a view with a wrong tag for one of these ids and expect the IllegalArgumentException with the right layout name. It should also confirm that an unknown layout id still returns null.